The field that holds the outgoing request string on the request handler, and the helper that supplies the UNIQUEID value, have cryptic names. This makes the registration-verification request and every other screen that builds colon-separated requests hard to read and review. I want descriptive names used consistently across all callers, with the request text sent to the server and its tag staying the same.

In the mobile-banking verify flow, the code builds a FORMID:B- / MERCHANTID:SELFREG string, stores it in `requestHandler.rush`, and passes that same field to `requestHandler.get` with the "REG-M-BANKING-VERIFY" tag. The UNIQUEID segment comes from `requestHandler.ps.Q()`. Neither name says what it holds or does. The same pattern appears on the registration, standing order, recreate-key and login screens, so a reader has to learn the two names once and then remember them everywhere. I'll rename the handler field to `request` and the prefs method to `randomUuid`, which is probably what it returns: a fresh unique id per request. I'll apply both renames at every call site at once rather than adding aliases. Keeping the old names alongside the new ones would leave two spellings in use, and the compiler will flag any caller I miss.

This is purely a naming change. The concatenated text, the field order, the trailing ':' and the tag passed to `get` must all stay identical, and `randomUuid` must behave exactly as `Q` did. The Login screen also has two local `rushParse` arrays, and I'll rename them to `parts` for consistency. Other screens may still reference the old names and need a look. A test should check that the built request string for given inputs matches the string produced before the rename, apart from the generated id.